The view-visibility helpers in the base extensions are moving to verb-style names, `setVisible()` and `setGone()`, so that a call clearly reads as changing a view's state. Call sites across the trend, social and common modules still use the old `visible()`/`gone()` names. They need to use the new names so the modules build against the updated base library. No screen should look or behave differently afterwards.

RelationRenewalView imports `gone` and `visible` from `com.zalnera.base.ext` and uses them on `binding.viewCountDown`. When `status == 2` ("已发起") it hides the countdown. When `expireTime` is earlier than `LaunchTimer.currentTime()` ("活动已过期") it hides it too. Otherwise ("立即结成") it shows the countdown and starts it, and the countdown-finished callback hides it again. The work is a mechanical rename: swap the two imports for `setGone`/`setVisible` and update each call. I am not touching the `when` logic, the alpha and enabled handling, or `stopCountDown`. Wrapping the old names locally or adding aliases would keep two vocabularies alive, which defeats the point, so I update the callers directly.

The same change runs through the other views, fragments, activities and the animator listener that import these helpers. One edge case needs a look: SocialChatMarkInformationView still makes an unqualified `visible()` call on itself after its import changes. I need to confirm it still resolves, probably to something defined elsewhere, or update it as well. I also have to check that the new helpers set exactly `View.VISIBLE` and `View.GONE`, as the old ones presumably did.

Verification is mostly that every module compiles. For this view, a test should confirm three things. The countdown is gone for status 2 and for an already-expired time. It is visible while active. It becomes gone when the countdown finishes.